After the battery info screen is left, it keeps polling. Battery readings keep being requested and the receiver can stay registered while the activity is paused. Once the screen is no longer visible, refreshing should stop completely so no background work or leaked receiver remains.

At present, onPause interrupts refreshThread and sets it to null, and that is all it does. The updateTask runnable is posted to the handler, and it calls registerBatteryReceiver without any check. If a post is still queued, or the thread posts one just before it is interrupted, the runnable runs after pause and registers batteryReceiver again. The receiver then stays registered while the activity is in the background. Interrupting the thread alone does not cancel work that is already queued on the handler.

In onPause I will call handler.removeCallbacks(updateTask) to drop any pending posts, and I will unregister batteryReceiver. That receiver may already be unregistered, probably because it unregisters itself after it delivers a reading, so I will catch the IllegalArgumentException. Inside updateTask I will also make registration depend on refreshThread being non-null. This covers a post that slips in during the race. I prefer this over a separate flag because refreshThread is already nulled on pause. A test should pause the activity with a post pending and check that no receiver is registered afterward.